When a team is registered on startup, the tablist plugin resets that team's "prefix" and "players" entries in config.yml to placeholder values. This wipes prefixes and player lists that admins have set up. Teams already present in the config should keep their settings.

Today `registerTeam` registers the team on the board, loads config.yml, and then writes "&7" to `<team>.prefix` whenever `board.getTeam(teamName)` is non-null. It also sets the team's prefix to "§7" and writes the placeholder list Player1, Player2, Player3, etc to `<team>.players`. That check is true right after registration, so every team always gets the defaults and any existing config is overwritten. I'll keep the board-team check and add a second condition: `cfg.getString(teamName)` must be null. For a team that has its own section, this probably returns something non-null, so the defaults are written only when the config has no entry for that team. The doc comment needs to describe this new behaviour.

In the test, I'll save a config that already has `c.prefix` and `default.prefix`. I'll clear `board.teams` before `onEnable` so registration starts from an empty board. The test should then check that those configured prefixes survive startup and are not reset to "&7".